The folder unpack completion step still reaches the launcher through the desktop, the workspace and the status bar. The launcher now exposes a cell layout with a page group and a preview bar. Unpacking has to finish cleanly on that structure: the cloned cells are dropped, the title indicator is hidden and the pages are refreshed.

FinishUnpackTask runs when the "do-depack" animation calls back. It walks the folder's cellMap, hides each clone and removes it from the desktop. A cell that is still available becomes visible again, and its page is edited and saved. Then it sets the target page's title mode to EDIT, clears the map, updates the count, turns folder mode off on the status bar, saves the parents and calls refreshPages on the workspace. Those accessors belong to the old desktop/workspace/status-bar layering, which the launcher is moving away from. FolderPanel, ResetFolderTask and ShowFolderTask are all being moved to getCellLayout(), getPageGroup() and getPreviewBar(), so this task has to follow or it will call into the wrong tree.

The mapping stays one-to-one. Clones are removed from getCellLayout(), which is the same container FolderPanel now adds them to. setFolderMode(false) becomes getPreviewBar().setTitleVisible(false), which mirrors the setTitleVisible(true) call when the folder opens. refreshPages becomes getPageGroup().refreshAllItems(). The loop logic, the isAvailable check, saveItems and loadApps stay as they are. A test should check that after an unpack no clone remains in the cell layout, that the preview bar title is hidden, and that every page is refreshed.